The status-bar setup in GroupQrCodeActivity's onResume still depends on the old com.gyf.barlibrary package and calls it through short, unreadable methods. The screen should use the current immersion bar library with its readable API. The whole app is moving to that library, and this screen must build and keep a dark status-bar font.

In onResume, GroupQrCodeActivity imports com.gyf.barlibrary.ImmersionBar and builds the bar with ImmersionBar.with(this).w1(true, 0.2F).F1(statusBar).q0(). The names w1, F1 and q0 mean nothing to a reader. Other activities do the same thing, some through Q1 or a_2.Q1. The project is moving to com.gyf.immersionbar, so this screen has to follow along or it breaks once the old package is gone. From the arguments, w1 is probably statusBarDarkFont with a 0.2 alpha, F1 is statusBarView, and q0 is init.

I'll switch the import and write the same chain with the named methods: statusBarDarkFont(true, 0.2F), statusBarView(statusBar), init(). I won't use any new options, so the behaviour should stay the same. This screen never calls M(false), so it needs no fitsSystemWindows call, unlike the bank card screens. The same swap is needed in every other activity that still uses the old package. A manual check should confirm the dark status-bar icons and that statusBar is placed correctly after resume.